The gift panel in the room is out of step with the code around it, so it no longer builds. Beyond building, several behaviours are wrong. A continuous send does not tell the server whether the gift comes from the backpack (package) tab or the normal tab. The "金币不够了，只能送这么多了" notice goes to a stream the room chat may not show. The backpack list is watched by an observer meant for something else. The panel should compile again, and it should send, notify and refresh the backpack correctly, so users get the right gift source and see the message.

Several spots in GiftLayout no longer match the surrounding APIs. The single-send coroutine bails out with return@launchMain, but the enclosing builder is probably plain launch, so the label does not resolve. The grid click handler calls getGiftId() on GiftItemCell, which probably now exposes giftId as a property. The page loop hands a nullable giftIdList straight to GiftItemAdapter, which wants a non-null list. I'll fix each of these at its call site to match what the callee expects now, rather than reshaping the callees. Matching them keeps this change small. For giftIdList I'll assert non-null. Every page receives the whole list along with its own index, and the list should be filled by the time pages are built, though I still need to check that this holds on every path into this method.

The continuous-send loop calls GiftController.instance.reqSendGiftReq with only the gift id, count, and the two channel user infos. The request probably now takes a source kind as well. The selected-tab state already lives in the btnPackageTab DotRadioButton, so I'll pass 2 when that tab is checked and 1 otherwise. I'll read it on each call instead of caching it. Reading it each time means a tab switch between sends is reflected. The package click listener elsewhere now stores a bagInfo linkId as packageGiftId, so package sends identify bag items differently from normal gifts. I should confirm the controller's mapping of 1 and 2 agrees with that.

The "only sent this many" tip is a RoomChatTipMsg of type 4, and today it is posted to tipMsgLiveData. The room chat probably renders from chatMsgLiveData, so the user never sees it. I'll post the same list there. The message text, type and use of postValue stay unchanged, and postValue keeps it safe to call off the main thread.

The backpack observation currently registers AfterInitObserver on bagItemLiveData, and that observer is probably meant for a different event. I'll use GiftPackageObserver, which is meant for bag updates. The cast of mContext to AppCompatActivity stays as it is. A test should pin down four things. It should send from the package tab and check that the request carries 2, and send from the normal tab and check it carries 1. It should check that the coin-shortage tip lands in chatMsgLiveData. It should check that tapping a grid cell selects that cell's giftId in GiftController. Finally, a bag update should refresh the package grid.